The ContentRenderer class, which re-invokes ComposeComponents.showSliderRow with its captured arguments, declares its interface, fields, constructor parameters and locals with short, unclear type names such as Ia.n_2, Ia.k, Ia.a_2 and r0.r_2. Nobody reading the class can tell that these are plain callbacks and a layout modifier. This makes the class hard to review and hard to match with the rest of the code. The class should name these types by their standard Kotlin function and Compose Modifier names, as the related renderer and action classes now do. Its behaviour must not change.

Today ContentRenderer implements Ia.n_2, and its invoke takes two arguments, the composer and the changed flags. That is exactly the shape of a two-argument function, so the class really is a kotlin.jvm.functions.Function2. The same reasoning settles the fields. onAction is a one-argument callback, so it becomes Function1. onDismiss takes no arguments, so it becomes Function0. items and popupState are composable slots with the same two-argument shape as the class itself, so they become Function2. The field named colors actually holds a layout modifier, so its type becomes androidx.compose.ui.Modifier. This matches how DownloadRenderer already types its modifier argument.

I will use fully qualified names and raw interfaces, not imports and generic parameters. The sibling classes ActionDispatcher, ItemClickAction and DownloadRenderer are written that way. ContentRenderer only stores these values and passes them on, never calling them with typed arguments, so raw types lose nothing here. The coroutine classes such as FlagSetterCoroutine do spell out generic parameters. That fits them because they extend SuspendLambda, but it does not apply to this class.

I will keep this change to types only. Several names are misleading: colors holds a Modifier, the constructor has a parameter called selectable2 next to a field named selectable, and invoke renames its locals to things like onSeriesToggle. Renaming those belongs in a separate change, so the type swap stays easy to check. The constructor's parameter order and the way invoke copies its fields into locals stay as they are.

Code that builds a ContentRenderer has to pass values of the new types. The parameter types of ComposeComponents.showSliderRow probably need the same treatment, and that still needs a look. The project must compile cleanly, with no casts left to the old names. A test should confirm that a ContentRenderer is usable as a Function2. It should also confirm that invoking it still calls showSliderRow with the captured callbacks, the modifier, maxLines and the boolean flags, in the same order as before.